The Xiaomi push receiver still hands incoming messages to the old `PushDispatcher`, while the Huawei path now goes through `PushManager`. Xiaomi push messages should reach the same entry point as the other vendor channels, so there is one consistent dispatch route for all vendors.

Today `MiPushMessageReceiver` takes the content of a `MiPushMessage`, drops it when it is empty, and otherwise calls `PushDispatcher.getInstance().dispatch(txtContent, false, true, 1, false)`. The Huawei helper is moving to `PushManager.getMessage` and `PushManager.getInstance().dispatchPushMessage`. If the Xiaomi receiver stays on `PushDispatcher`, the two vendor channels split across two dispatch paths. Xiaomi would probably also break outright if `PushDispatcher` is retired alongside this. So I switch the import and the call to `PushManager.getInstance().dispatchPushMessage`, passing the raw string with the same flags and push type 1.

Huawei parses first and passes a message object. Here I keep passing the string, which assumes `dispatchPushMessage` has a String overload. I still need to confirm that overload exists and that it parses the string the way the old `dispatch` did. The empty-content guard stays as it is. A test should check that non-empty content reaches `PushManager` with type 1 and the same boolean flags, and that empty content dispatches nothing. I also need to search for any other callers of `PushDispatcher`.